The bulk insert of agent customers in AgentCustomerDAO misbehaves when any insert fails. For example, bindString throws on a null field. The exception escapes the loop while the transaction is still open and the compiled statement is never released. The database connection is then left in a half-open transaction, and later work on it can fail or hang. The compiled statement also leaks. A failure partway through should roll back the whole batch, end the transaction and free the statement. The exception should still reach the caller. A successful run should keep committing as it does today.

Right now the method compiles a SQLiteStatement and calls db.beginTransaction. It loops over the list, binding fifteen strings per row and calling executeInsert. Only after the loop does it call setTransactionSuccessful and endTransaction. Any exception inside the loop skips both of those calls. The most likely one is the IllegalArgumentException that bindString throws when a getter returns null, which the existing comment already warns about, but an SQLiteException from executeInsert does the same. The transaction is never ended, so it stays open on the connection. The statement is never closed on any path, so it leaks even when everything works.

I'm wrapping the loop and setTransactionSuccessful in a try and putting endTransaction and stat.close() in the finally block. setTransactionSuccessful stays inside the try, at its end, so a failed batch is rolled back as a whole and a good one commits. I'm not catching the exception and returning false. That would change what callers see and hide the bad data. Rethrowing is the smaller change. The method still returns true on a normal return, and an empty list still commits an empty transaction. The binding code itself stays the same. Swapping bindString for a null-tolerant bind is a separate decision, because nulls would then be stored instead of rejected.

A test should insert a list where a middle element has a null field. It should check that the exception propagates, that no rows from that batch remain, and that db.inTransaction() is false afterwards, so a new transaction can start. A second test should confirm that a valid list still inserts all its rows and returns true. Callers that might swallow the exception probably need a look.